In TimeAgo's formatElapsed, the local names are misleading: the StringBuilder is called returnString and the String built from it is called returnBuilder, which is backwards. Rename them so each name matches its type and role, and keep the output exactly as it is today.

formatElapsed walks the units map. For each unit with a nonzero quotient it appends the count, the unit name (with an "s" when the count is above one) and ", ", then subtracts that amount from elapsed. It then turns the builder into a String, returns "0 seconds ago" if that String is empty, and otherwise trims the trailing ", " and appends " ago". The logic is fine. The trouble is that the builder is named returnString and the String is named returnBuilder, so a reader can easily use the wrong one.

I'll rename the builder to builder and the String to text, and leave the logic alone. I could drop the temporary and check builder.length() directly, but that would go beyond what should be a pure rename, so I won't. Both variables are local to this method, so nothing else needs updating. The existing tests should still pass: an empty result gives "0 seconds ago", and otherwise the trailing comma is stripped before " ago".